The map-menu view binding classes look up their child views through `R$id`, a nested-class name that Java source should not use. They should reference view ids the ordinary way, through the module's `R` class, so the bindings read and build like normal source.

Today `MarkFieldMapMenuBinding` imports `com.lanrotro.plantix.fields.R$id` and reads `R$id.my_location_button` before calling `ViewBindings.findChildViewById`. The `$` form names the nested class the way it appears at the binary level. In source, the nested `id` class is normally reached as `R.id`, and relying on the `$` spelling is fragile and unclear. The fix is to import the package's `R` and use `R.id.my_location_button`. I should not touch the labelled `missingId` block or the lookup logic. With one lookup, a failure still reports my_location_button.

The same pattern exists in the ondc package's `OndcAddAddressMapMenuBinding`, which reads three ids: my_location_button, zoom_in_button and zoom_out_button. Probably other binding classes need the same treatment, and I should search the project for `R$` references. A test can bind a layout that contains the button and check it resolves. It should also bind a root without the button and check that the thrown error still names my_location_button.